The magic brush adapter wraps each drawable resource ID in an explicit Integer.valueOf call before handing it to Glide. The boxing is redundant noise that makes the binding code harder to read. The aim is to tidy it without changing which image each brush cell shows.

In onBindViewHolder, each brush cell gets a content description and then loads AppUtils.magicDrawables[position] through Glide into its imageView. That value is passed through Integer.valueOf first. The array probably holds int resource IDs, and the Java compiler autoboxes an int argument to Integer anyway. So the explicit call adds nothing. Glide's load overload for an Integer treats it as a resource ID, and passing the element directly should resolve to that same overload. I'll confirm that against Glide's signatures and the array's declared type. The fix is to pass the array element straight in. The click listener and content description stay as they are.

This belongs with the nearby readability cleanup, such as renaming unclear locals to names like selection and e. Nothing else depends on it. There's little to test beyond checking that each brush cell still shows the same drawable at its position. A quick check by running the brush picker should be enough.